The channel banner code still calls the banner widget through opaque short names: an adapter type c_2 with a method a, a delegate type f_2 with a method a, and a data setter a. That makes the code hard to read and fragile. The banner should use the widget's descriptive API for filling pages, setting data and handling clicks. It should look and behave exactly as it does now, including the tap throttling and auto-play only with more than one item.

Right now ChannelBannerHelper builds an anonymous BGABanner.c_2 whose a method loads getFocus_pic_url into iv_show. It then calls bgaBanner.a with layout_for_banner and the list, and sets a BGABanner.f_2 delegate whose a method returns early when CommonUtils.isTapThrottled600 is true. The names say nothing about what each piece does, and the two interfaces each have a four-argument a with the same parameter types. Reading the file, the only thing that tells the page filler from the click handler is which generic type it sits in. The banner is moving to named members: Adapter with fillBannerItem, Delegate with onBannerItemClick, and setData. So I switch to those names and leave every method body and argument as it is.

The order stays the same. setAutoPlayAble(list.size() > 1) and setAdapter come before setData, so pages are filled as the data arrives. HomeBannerHolder, FamilyHallHolder and AdvertiseBannerHolder use the same pattern and get the same rename. Any other caller of the old names would stop compiling, so a project-wide search for c_2, f_2 and the bare a call on banners still needs a look. A check should confirm that a single ad does not rotate, that each image loads, and that a throttled tap does nothing.